The grid layout manager for the caption font list in CaptionAnimFragment builds its default item layout params from bare numbers -1 and -2. A comment is needed to explain them. Readers should be able to see the intended width and height without knowing Android's sentinel values.

In CaptionAnimFragment, the anonymous GridLayoutManager subclass with 4 columns overrides generateDefaultLayoutParams to return GridLayoutManager.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. It works, but the meaning sits in the comment rather than in the code. The comment can drift from the values, and anyone scanning the call still has to decode the numbers.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constants say the same thing. These constants hold exactly -1 and -2, so the item width and height stay as they are. Nothing about the span count, item decoration or adapter wiring changes. I will need to check that ViewGroup is already imported in this file and add the import if not. No new test is needed beyond confirming the font grid still lays out full-width, wrap-height cells.